The event trackers are full of redundant `(Logger2)` casts on the value returned by `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()`, even though that logger is already used as a `Logger2`. The casts clutter the exception handlers and the debug-print checks, and they suggest the type is uncertain. They should be removed from every tracker, with no change to behaviour.

In the SDK record tracker, each JSONException handler logs through `((Logger2) SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()).logException(e)`. The debug check further down does `Logger2 logger = ...getLogger()` and then tests `((Logger2) logger).debugEnabled`. That local is already declared `Logger2`, and it is assigned straight from `getLogger()`, so `getLogger()` must already return something assignable to `Logger2`. The casts add nothing at compile time or at runtime. The same pattern repeats in the custom-event, timer, app click, view screen, re-engagement, attribution, register and impression trackers. I'll clean them all together so the code stays consistent, and I'll probably need to check the remaining trackers too.

I'm only dropping the cast. I'm not caching the logger in a field or adding a helper, because the point is to remove noise, not to restructure anything. Event dropping still works the same way: on an outer JSON failure `resultJson` is set to null, and where they exist the EventRecordLogger 20001 records are untouched. If `getLogger()` ever returned a narrower or different type, compilation would catch it. There's no runtime behaviour to test, so a successful build plus the existing tracker tests are enough. I'll check that debug output still prints only when `debugEnabled` is true.